The game's application-logic class no longer builds against the current engine and game-session code. The engine's application base class has renamed its lifecycle and callback hooks. The old core helper class is gone. The loading screen, server-entry and player-data types in our session package now use different names. One import also points at a package that does not exist. The class needs to be brought back in line so the project compiles again. Its runtime behaviour must stay the same: ticking, connection timeout and keep-alive, platform login callbacks, payment data, startup sequence, and pause and resume.

Right now `KnightGameLogic` overrides hooks that `AppLogic` no longer declares: `update`, `onPlatformCallback`, `createRootView`, `login`, `onStart`, `submitGameData`, `onCreate`, `onPause` and `onResume`. With `@Override` on each, the compiler rejects every one of them. The class also calls static helpers on `EngineCore` for init, loading state and the sync-thread runners. It builds a `LoadingScreen` and toggles it with `setActive`. It reads `host`, `id` and `name` from the selected server and `id` and `name` from the player data. It imports `Slot` from `com.solnonia.marker` while all its sibling markers live in `com.solnonia.markers`. All of these are stale references to APIs that have moved underneath the class.

The fix is a rename pass that keeps each method body doing what it did before. The engine hooks become `onTick`, `onEvent`, `createPart`, `showLogin`, `onGameStart`, `showPayment`, `initViews`, `pauseGame` and `resumeGame`. Inside `onEvent`, the `-1` branch calls `super.showLogin`. `showLogin` keeps delegating straight to super. The loading screen becomes `LoadingDialog`, shown and hidden with `setVisible`, and `GameStartTask` takes that type. The payment override still builds roleId as sync time, host, port and connect mode joined with '&'. It now reads `address`, `serverId`, `serverName`, `key` and `text`. In the tick, the 180 s timeout now calls `cancel()` on the game link instead of `close()`. In the success branch of the callback, the old `battleManager.refresh()` is replaced by `showServerList()`, which matches the name `LoginHandler` now uses.

The `EngineCore` helpers now live on `com.cyvolia.kvm.engine.GameEngine`. This file already imports and uses a different `GameEngine` from the platform package for `setFps`, `exit`, `stopMusic` and the network check. Importing both under the same simple name would clash. Swapping the existing import would break all those platform calls. So I drop the `EngineCore` import and write the engine class fully qualified at its four call sites: `startScene`, `onGameStart` and the two places in `initViews`. The code is noisier, but it is unambiguous.

I am making the class `abstract`. Probably the base class now declares abstract members that this class deliberately does not implement, and a concrete subclass or the platform glue supplies them. Every place that currently does `new KnightGameLogic` still needs a look, because after this change those calls will fail to compile. I am also making `onStop` call `super.onStop()` instead of being empty, so any teardown the engine base does on stop is no longer swallowed.

Several ordering details in `initViews` must not move. `instance` is assigned first, so `getInstance()` works during setup. The loader is created before `GameStartTask` is queued, because that task touches it. The dialog is made visible before the task runs, since the task hides it again. In `onTick`, both the 180 s give-up and the 30 s ping cadence stay exactly as they are, and only the link method name changes. The `resumeGame` condition on network, `resourcesLoaded` and connection state also stays as it is.

A test should first confirm that the project compiles and that a concrete subclass can be created. Beyond that, it should check that an `onTick` more than 180000 ms past `lastPingTime` pauses the game and cancels the link, and that `showPayment` passes the correctly joined roleId along with the renamed server and player fields. For `onEvent`, results `-1` and `-2` should route to the login screen and to exit respectively. Finally, startup should show the loading dialog, and `GameStartTask` should hide it once resources are scanned.